The ride rating component wraps its rating state and presenter bindings in a deferred-value wrapper, not the scoped provider wrapper that the Provider-based wiring around them expects. Both should be held as memoized providers, so the component builds and injects cleanly.

Right now the initialize step builds rideRatingStateFactory and rideRatingPresenterFactory and wraps each with DoubleCheck.lazy. That call hands back a Lazy, but the presenter factory takes its seven arguments as raw Provider fields, and rideRatingStateProvider is one of them. The names rideRatingStateProvider and rideRatingPresenterProvider also suggest Provider-typed fields. So the Lazy wrapper is probably the wrong type for both the field and the factory argument. It only lines up by accident, because DoubleCheck happens to implement both interfaces. I'd rather not change the field types or the factory signature to accept Lazy. Lazy is meant for one injection site that wants to defer a value. What a component-level scoped binding wants is a Provider that memoizes.

DoubleCheck.provider gives that: it builds the instance once on the first get() and returns it after that. It also doesn't double-wrap something that is already a DoubleCheck. The state factory still takes nothing from MainComponent, so its inputs don't move. injectActivity still reaches the presenter only through the wrapper's get(). A test should check that two injections through the same component get the same presenter instance, and that the presenter receives the same state instance the component holds.